The login-success task builds its balance request in a local named subjsonObject, which says nothing about its role. Rename it so the code reads plainly. This matches the naming cleanup being done across the SDK's other tasks and the manager, and it must not change any behaviour.

In LoginSuccessTask.run, a JSONObject gets "z" set to WancmsSDKAppService.userName and "b" set to userInfo.id. Its string form goes to ApiClient.getTtbBalance, and the result is stored in WancmsSDKAppService.uploadResult. The local is called subjsonObject, but it is not a sub-object of anything. It is the whole request body. LogoutTask holds its logout payload in a similarly named local, so I am naming both request. Both describe what goes over the wire, and the two tasks will read the same way.

This is a rename only. The keys, the values, the call and the NullPointerException and Exception handlers stay as they are. A null userInfo still throws when "b" is read, and that exception is still caught and printed. No other code refers to this local, so nothing else has to change here. A test could check that getTtbBalance still receives a JSON string with "z" and "b" carrying the same values as before.